The screen that opens from a section of a student's payments tab (due, upcoming or paid) looks nothing like the tab. It has no overview of the due, upcoming and paid totals, and each instalment is a bare line of text such as "name #number: amount". Nothing happens when a due row is tapped. The listing should show the same totals overview at the top and draw each instalment the way the tab does. Tapping a row in the due section should send the student a reminder. That makes the listing a usable, consistent continuation of the tab.

Today the listing activity only sets the student on the presenter and asks for transactions of one type, worked out from PARAM_SECTION: 1 maps to "unpaid", 2 to "upcoming", and anything else to "paid". Its showPaymentSummary callback is empty, so even if a summary arrived nothing would draw. onTransactionsUpdated builds an adapter whose view holders are plain TextViews with hard-coded padding. Each one shows transactionName, instalmentNumber and discountedAmount strung together. So the gap is simple: the summary is never requested or drawn, and the rows ignore the tab's existing instalment layout.

For the overview, I'll call presenter.loadSummary(-1) next to loadTransactions in onCreate. In showPaymentSummary I'll inflate the same summary item layout the tab uses and bind it with StudentSummaryViewHolder. That keeps the totals formatted exactly as on the tab rather than re-deriving them here. I'll hide its R.id.order view, which probably belongs to the tab's sectioned list and means nothing on a single-section screen. The view goes into binding.root at index 1, probably just under the first child, so it sits above the list. The callback can fire more than once, for example on a reload, so I'll keep the inflated view in a field and rebind it instead of stacking copies. A null summary is handed straight to the holder's bind, so that method still needs a check that it copes with null.

For the rows, the tab's drawing lives in InstalmentViewHolder.bindInstalmentView, which is private today. I'll make it public and reuse it rather than copying its label and date logic into this activity. Copies would drift apart. Constructing the holder needs an itemView and two listeners. I'll give it a throwaway inflated instalment item and null listeners, because I only want the binding method and not its click wiring. Each recycler row inflates layout_user_profile_installment_item and is bound through that one binder.

The third argument of bindInstalmentView is named position. On the tab it is probably the section index that picks labels such as due date versus paid date. So I'll pass the section from the intent, which uses the same 1/2/3 numbering. I should confirm that the method really treats it that way before relying on it.

Tapping a row in section 1 will call presenter.sendReminder with that row and -1. The other sections get no click handler, since reminding about upcoming or paid instalments makes no sense. The old TextView import goes away, and the R, LayoutInflater and View imports come in.

A test should open the listing for the paid section after the payments tab has loaded. It should wait until the instalments list has the expected single row and the summary's tv_paid_amount is present with the formatted paid total. It can also check that the tab's paid section renders real instalment rows, with tv_installment_name, so both screens share one look. The paid row's receipt download can be exercised in the same scenario: a known receipt should produce a PDF carrying the student's name, and an unknown one should leave no file.